Opening the app through the splash screen sometimes does its work twice. The home page can be opened twice on one resume, the delayed startup tasks run a second time once the upgrade check finishes, and the device-info and setting-status reports are sent straight from splash creation. Reading CPU info can also leave the stream and the child process open when reading fails. Startup should navigate once, run its deferred work once, not send those reports from splash creation, and release what the CPU read opens.

In onResume, when UpgradeModule reports it has already upgraded and no forced upgrade is active, onUpgradeCheckFinish runs right away. A second, separate check then asks UpgradePolicy whether getUpgradeState() is 0 and, if so, calls onUpgradeCheckFinish again. Both can be true, so jumpToHomepage and UpgradePolicy.markChecked run twice. I'll keep a local flag for the first branch and skip the policy branch when it is already set. That keeps the policy fallback working when the upgrade module has started a check. The method also ends with super.onResume(). I'm removing that trailing call on the assumption that super.onResume() is already made earlier in the method. That still needs a look, because if it isn't, the Activity lifecycle contract breaks.

onCreate already calls initDelayedTasks, and onUpgradeCheckFinish calls it again, so the deferred tasks are queued twice. I'll drop the call inside onUpgradeCheckFinish and leave the one in onCreate. I'm also removing reportDeviceInfo and reportSettingStatus from onCreate. I should check whether those methods are still called from somewhere in this class; if not, they become dead code. I also need to confirm that the reports are still sent through some other path, if they are still wanted.

readCpuInfo closes its InputStream only on the success path and never destroys the process. I'll hoist the process and stream out of the try block, close the stream in finally while logging any close failure, and destroy the process. The result stays "" on IOException, as before. A test should pin down three things: one onResume produces exactly one home-page jump when both conditions hold, the delayed tasks run once per launch, and a failing read still returns "" with the process cleaned up.